The sharing tests stop too early. The stop-sharing test only checks that the shared ride id is cleared. It never checks that the location service is actually stopped, so a service that keeps running after the driver taps stop would go unnoticed. The tests should confirm the service really stops. The setup should also stop forcing location on in every test unless a test needs it.

Right now SharingTest's setup grants the permissions, whitelists the app from battery optimizations, and also sets the LocationManager shadow to location-enabled for every test. The stop test taps share_stop, waits for share_start to come back, and asserts that LocationService.sharedRideId is null. That covers the in-memory state but not the thing that matters on a device: the app asking Android to stop the foreground service. I'll add a check that shadowOf(app).nextStoppedService is non-null after stopping, which needs the assertNotNull import.

I'm dropping the blanket setLocationEnabled(true) from setup. Tests that depend on location being on should probably say so themselves, so the default doesn't hide a missing precondition. I still need to check that the remaining sharing tests pass without it and set it locally where they need it. Separately, the token-revocation JSON poking that's duplicated in other test classes is moving into a shared helper in AppTest.